Several screens can't reach what they need from the app container today. Vehicle edits, the ride tools settings the root content collects, and the recorded tyre readings for the history panel and its CSV export are all missing. Calibration capture, vehicle editing and the settings-driven root need these to work.

Today the container extends AppGraph and exposes the vehicle graph and the database. Nothing hands out vehicle edits, a settings store, or the Tyre table's readings, so callers like LaunchLambda have no path to the readings. LaunchLambda asks for the last ten minutes of a vehicle's readings. I'll add a vehicles() accessor built on database().vehicleDao(), and a recordRepository() over a TableSpec on database().driver(). I'll also add a MutableStateFlow of RideToolsData that starts at defaults, wrapped by store() so callers get a changes flow. appModule() returns the container itself, because callers reach the store through that module.

Nothing sets the settings yet, so they stay at their defaults. Each call builds a new wrapper, but every wrapper reads the same database and the same flow, so that is acceptable. A test should check three things. Store.changes should emit an update made through the flow. recordRepository().readingsBetween should only return readings inside the window. vehicles().update should leave an unstored uuid untouched.